When a remembered login is refused by the service at startup, for example because the account no longer exists, the splash screen shows nothing and the user is left without any explanation. The splash screen should show the service's own message and should not move on.

Right now the splash screen parses the response and only acts when the enclosing check passes. The inner branch, where error is "0" and checkstatus is "0", stores vcompleteprofile and booksellerlogo in preferences before the next screen starts. When the enclosing check fails, the code simply falls through. The comment even says nothing is shown when error is nonzero, so a stale userid looks like a silent hang. The fix is an else on that enclosing check that calls showToast with response.getString("message"). That reuses the service's wording instead of a hardcoded string in the app, and it matches how the login screen already surfaces messages like a wrong password.

The new branch only shows a toast. It starts nothing and writes no preferences, so the splash stays put. I also drop the outdated sentence from the comment. If "message" is missing, getString throws, and the existing JSONException catch handles it. A test should keep a login, change userid to an account the service doesn't know, launch the splash, and check that the toast carries the service's text and that no activity starts.